The code has redundant casts: int casts on latitude and longitude values passed to GeoPoint, and a View cast on getRootView(). Similar needless String casts and a magic soft-input-mode number appear across the project. These add noise and lint warnings without changing behaviour. The code should read cleanly, with no change in behaviour.

In BalloonOverlayView, the share click handler builds a GeoPoint from item.getPoint().getLatitudeE6() and getLongitudeE6(), casting each to int. Those getters probably already return int, so the casts do nothing. Later, the "Share Location" path casts snippet.getRootView() to View, which getRootView already returns. Neither cast changes behaviour. They only trigger redundant-cast warnings and suggest a conversion that isn't happening. I'll drop them and leave the surrounding logic as it is. That includes the animateTo and setZoom(18) calls and the drawing-cache capture.

The same cleanup belongs in the sibling classes. BalloonOverlayView_ar has the same GeoPoint casts and String casts on toString(). Other spots need the same treatment: PharmacyActivity's getters, the RemindersHandler getString calls, and DrugsActivity's options array. BMICalculatorActivity_ar's literal 3 should become the named SOFT_INPUT_STATE_ALWAYS_HIDDEN constant. There is no new behaviour to test. A build with lint clean of redundant-cast warnings, plus a quick share-location check, is enough.